The shared list adapter lacks the common calls that screens and adapter subclasses expect: setting the rows, appending rows, reading the row list, and removing one given row. Its change notifications also go through unclear short-named calls instead of the standard RecyclerView ones. Adapters such as the insurance, city and collection lists need these calls to be available and to behave the same way everywhere.

Today `DataAdapter` keeps its rows in `items`. `addAll` records the old size, appends, and calls `c(start, list.size())` only when `items.addAll` reports a change. The position-based remove drops an in-range index and calls `f(pos)`. From the comments, these are meant to be the insertion and removal notifications, but the names are unclear. I am replacing them with `notifyItemRangeInserted` and `notifyItemRemoved` so the intent is plain. The surrounding logic stays as it is: an empty list still notifies nothing, and out-of-range positions are still ignored.

For the missing calls, I am adding thin aliases rather than copying logic. `getDataList` returns `items`, `setData` delegates to `replaceAll`, and `addData` delegates to `addAll`, so the notification behaviour lives in one place. `removeItem(T, LayoutManager)` finds the first row equal to the item with `indexOf`, removes it, and notifies at that index. If there is no match, it does nothing. The base class ignores the layout manager; it is there for subclasses that want to search the visible rows.

Subclasses that define their own `setData` or `removeItem` probably need a look to confirm their signatures and whether they still call super. For example, the insurance adapter's `setData` deliberately skips notifying.

Tests should pin down these cases:
- Adding 2 rows to 3 notifies (3, 2).
- An empty append notifies nothing.
- An out-of-range remove is silent.
- `removeItem` on an absent row is a no-op, and on a present row it notifies at its index.
- `setData` matches `replaceAll`.